The address list screen configures its SmartRefreshLayout through single-letter fields and methods (A, K, O, I, H, l) and loads data with a generic-sounding getAddressList call. Nobody can tell what is being switched on or off. I want the setup to read in terms of what each setting does and the request to name what it fetches, in line with the other paged list screens.

Right now the activity sets refreshLayout.A to false and K and O to true, calls I(false) and H(false), then passes AddressListLoadMore to K(...) and AddressListScrollChecker to l(...). K is both a field and a method, so the meaning depends on whether it is assigned or called, which makes the intent hard to follow. From how the listeners are wired, these probably mean: refresh off, auto load-more on, load-more allowed when content is not full, over-scroll bounce off, over-scroll drag off, the load-more listener, and the scroll boundary decider. I'll replace each with the matching named setter so that behaviour stays identical. Keeping the calls and swapping in readable names avoids a wrapper helper. The bill, comment, invite, order and like screens get the same mapping, so all of them should configure the layout the same way.

The request method becomes listReceivingAddresses with the same userId, pageIndex, pageSize and AddressListCallback arguments. The request class needs that name, and any other callers still need checking. A test should pin down that refresh stays disabled and load-more still fires when the list does not fill the screen.